Users whose KYC status is expiring soon do not reliably see the home banner asking them to renew their identity document. Its type and dismissal state are mixed up with the KYC-approved banner. The expiring-soon banner should be shown and dismissed on its own.

The condition built in getKYCExpirate presents when kycStatus is EXPIRING_SOON, the banner was not dismissed, and isProofOfIdExpiringSoon is false. But it declares its type as BannerType.KYC_APPROVED and looks up dismissal under KYC_APPROVED's key. So it probably renders as the approved banner, and dismissing either banner hides the other. The fix is to use BannerType.KYC_EXPIRING_SOON both for the type and for the wasBannerDismissed lookup, keeping the two in step. The presentation logic itself stays as it is.

I still need to check that KYC_EXPIRING_SOON maps to the right layout and text wherever banner types are rendered. Users who already dismissed the approved banner will now see the expiring one again, which is intended. A UI test should log in a user with kycStatus "EXPIRING_SOON" and wait until "Identity document expiring soon" appears among the screen texts.